When I tick apps in the app picker for the connect list, the headphone list does not reliably show them in the order I picked them. An app the picker marks as recommended can land somewhere other than where it is stored. After that, dragging a row can save an order different from what I see. The list on screen and the saved order should always agree, both after picking (recommended apps included) and after a drag. Otherwise the order the app uses differs from what I arranged. Picking should also leave the picker's own rows unchanged.

Today, when the headphone fragment gets the picker's broadcast of added items for its own table (anything but "all_apps"), it passes the broadcast objects straight to `AppUtils.addItemsToList` and `adapter.addItems`. Those objects keep whatever sort key and recommended flag they had in the picker. The rows loaded from the database probably sort by stored index, so a picked app flagged as recommended likely orders by a different rule. The order on screen can then differ from the stored index order. A later drag reads positions from that list, so it can write an order to the database that matches neither.

There is a second problem. The fragment holds the same instances the picker still shows, so anything it changes on a row also changes the picker's row. I will build a fresh `AppItem` for each broadcast item with `copy`, set its sort to 4 so it orders by stored index like the loaded rows, and clear recommended. I could reload the whole list from the database after each pick, but that drops the incremental adapter update and adds a query per pick. Changing the broadcast objects in place would fix the order but corrupt the picker's state, so copies it is.

A related fault sits in `PackageService`. After handling an added package it breaks out of the switch and runs the update step, which finds the app not yet stored and adds it a second time. Returning right after the add stops the duplicate. The package receiver test should then check three things: the app appears exactly once in the app table, the end broadcast reports no failed items, and a picker that is open during the install lists the new app.

For the headphone fragment test, the picker needs real installed packages, so each seeded app (Alpha, Beta, Gamma) also gets installed through the `Apps` helper, and Notes and Music Box are installed before the picker opens. The test opens `AppSelectActivity` for the "connect" table and waits until its `TaskFragment` has finished loading. It then ticks Notes and then Music Box, running services after each. The comment says the recommended one is picked last, which is probably Music Box, though what the boolean install arguments mean needs a check. Each pick scrolls the picker's recycler to the row and idles first, because the view holder may not exist off-screen.

The test must pin down three things. After both picks the list reads Beta, Gamma, Alpha, Notes, Music Box. The stored order equals the shown order. Dragging position 4 onto 3 and running the transaction gives Beta, Gamma, Alpha, Music Box, Notes on screen and in storage. Checking stored against shown, not against a fixed list alone, is what catches the mismatch.